The ChapterFragment list adapter binds each item through a hard-coded data binding variable id (8). If the generated ids shift, for example when a layout variable is added or renamed, the wrong variable gets bound with no compile error. The binding should track the item layout's named variable so it stays correct.

Right now `mChapterAdapter` is a `BindingRecycleAdapter<LessonItemEntity>` built with the literal `8` and `R.layout.item_chapter`. That 8 is only a snapshot of the data binding compiler's generated id. The ids in the generated BR class are probably assigned from the set of variable names across the module. Adding or renaming any variable anywhere can therefore renumber them, so `8` could end up pointing at some other variable. The adapter would then set the wrong variable, or none, and the compiler would not catch it. The same pattern appears in other adapters in the module (3, 4, 6, 10), and I am moving those to BR names as well.

The fix is to import `com.beltevo.user.BR` and pass `BR.item_section_entity`. This assumes `item_chapter.xml` declares a variable named `item_section_entity`, and I still need to check that. If the name doesn't exist, the build fails, which is the loud failure I want. A useful check is that chapter rows still render their lesson data after a clean build.